The message list screen refers to its libraries through short, unclear names: a pull-to-refresh handler called `c`, RxJava types `z`, `h` and `ae`, refresh calls `c()` and `d()`, and view annotations written as `@BindView(a = ...)`. These don't match the libraries' public API, so the screen won't build cleanly against them and is very hard to read or maintain. It should use the libraries' documented names. Refreshing, loading more, and the personal-entry permission check for tourists must all behave exactly as they do today.

Right now `MessageActivity` implements a pull-to-refresh callback interface imported as `in.srain.cube.views.ptr.c`. `finishRefresh` calls `mPtrFrame.c()` and then `mPtrFrame.d()`. `checkCanDoRefresh` delegates to a class reached through the unclear path `in.srain.cube.views.ptr.b_2.a`. In the click handler for the entry titled "4", the code builds an RxJava chain: `z.just` of the presenter's `isTourist()`, then a `flatMap` with an anonymous `h<Boolean, ae<Boolean>>`. For tourists that function calls `CategoryManager.requestPermissions()` and maps the `PermissionResult` to a Boolean. For everyone else it returns `z.just(true)`. The fields are bound with `@BindView(a = R2.id...)`.

None of these are names the pull-to-refresh, RxJava or ButterKnife libraries publish. That is the whole problem: the class talks to its dependencies through identifiers whose meaning is unclear. I'll map each one by role. The interface with `checkCanDoRefresh` is `PtrHandler`. The frame's state check and completion call are `isRefreshing()` and `refreshComplete()`. The default pull-down check is `PtrDefaultHandler.checkContentCanBePulledDown`. `z` is `Observable`, `h` is `io.reactivex.functions.Function`, and `ae` is `ObservableSource`, which is what a `flatMap` function returns. ButterKnife's `BindView` takes its id as the plain `value`, so the `a =` goes away.

I'm keeping the anonymous inner classes rather than switching to lambdas or rewriting the chain. The goal here is only to put names right. Keeping the structure makes it easy to check that behaviour is unchanged, and the sibling `InformationActivity` gets the same treatment in the same shape. The important edge cases are all about preserving semantics. `finishRefresh` must still call `refreshComplete()` only when `isRefreshing()` is true, so calling it while idle stays harmless. The tourist branch must still request permissions and map the result. Non-tourists must still go straight through with `true`.

Other code moves with this. `InformationActivity` has the same refresh handler and annotations, and an Rx chain that uses the same short names. It also has unclear scheduler references, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its generated view binding uses `butterknife.internal.e.b`, which should become `Utils.findRequiredViewAsType`. `MessageActivity` needs a matching view binding that assigns `mIfvBack`, `mTvHeaderTitle`, `mRecyclerView` and `mPtrFrame` and clears them on unbind. Other files in the module probably use the same short names and still need a look.

A test should pin down behaviour, not names. It should check:
- pull-to-refresh ends the spinner through `finishRefresh` after data arrives;
- `checkCanDoRefresh` still lets the list be pulled down only when the content is at its top;
- tapping the entry titled "4" as a tourist triggers the permission request, and as a regular user proceeds immediately;
- all four bound fields are non-null after binding and null after unbind.

Beyond that, the module compiling against the real library APIs is itself the main check.